The map screen has three location and search problems. If the tab becomes visible before the fragment's activity setup finishes, the app can crash, and the first location request may never run. When the user taps the search key on a soft keyboard, nothing happens if no key event comes with the action. Location results that are neither a valid fix nor one of a few known error types are posted to subscribers as coordinates, even though no real fix exists. The screen should locate reliably, search on the soft-keyboard search key, and report every non-fix as "定位失败".

Right now setUserVisibleHint calls rxPermissions.request whenever the fragment becomes visible and isLocated is false. The comment there already says this callback can fire before onActivityCreated, while rxPermissions and mLocationClient are still null. In that case the call dereferences null. Guarding the call with a null check alone would stop the crash, but the first request would then be dropped, because nothing asks again once setup is done. So I'll move the permission-and-start logic into its own private method. setUserVisibleHint will call it only when rxPermissions is non-null. The setup path will call it after the LocationClient is built, the listener is registered and initLocation has run, provided getUserVisibleHint() is true and isLocated is false. Between those two call sites, whichever one happens last triggers the request, and each is guarded by isLocated so a completed fix doesn't trigger a new one.

The editor listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH but returns false whenever event is null. Soft keyboards usually send SEARCH with a null event, so they never search. I'll bail out only when the event is null and the action isn't SEARCH. A null-event UNSPECIFIED action still falls through to default editor handling, which keeps the existing behaviour for that case. It's worth checking whether a hardware Enter could now post twice, once for key down and once for key up. That isn't new, though: that path already ran for any non-null event.

In onReceiveLocation, failure is detected by listing three error types: TypeServerError, TypeNetWorkException and TypeCriteriaException. Every other type goes to the success branch and posts longitude and latitude, even when the comment admits the location isn't a real fix. I'll flip the check to an allow-list of TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything outside those three posts "定位失败" and resets isLocated to false, so the next time the fragment becomes visible it will request again. I'll update the comment in the success branch to match.

For tests, I want to pin down three things. First, making the fragment visible before setup neither crashes nor loses the request: the request should happen once setup completes. Second, an IME_ACTION_SEARCH with a null event posts the search MessageEvent. Third, an unlisted location type produces the failure message, while each of the three fix types posts coordinates.